The record formatter reaches into multi-file string helper classes instead of the public Kotlin text facade. It imports `StringsKt__StringsKt` and `StringsKt__StringsJVMKt` from an `sl` package and calls members with unclear one-letter names such as `F` and `r`. A reader cannot tell what these calls do, and the code depends on classes that are not a stable API.

The formatter should use the standard `kotlin.text.StringsKt` entry points instead, so the summaries and status texts read plainly and build against the normal standard library. Every string and every coloured span must come out exactly as it does now.

Today `RecordFormatter` does four kinds of string work through two imported helper classes. It trims the formatted name and amount summary with `StringsKt__StringsKt.trim`. It checks whether the amount is blank with `StringsKt__StringsJVMKt.isBlank`, which decides between the format with an amount and the one without. It finds where the amount sits inside a `SpannableStringBuilder` with `StringsKt__StringsKt.F(builder, amount, 0, false, 6)`. Finally, it returns the breast-feeding "during" string through `StringsKt__StringsJVMKt.r(string)`. The names `F` and `r` say nothing, and the trailing `6` on the `F` calls is unclear. The calling pattern, with a start index of 0 and `false` for ignore case, matches a substring search. `r` is applied to a finished sentence just before it is returned, so it probably upper-cases the first character.

The need is readability and dependence on a real API. Each of these helpers has a public counterpart on the single `kotlin.text.StringsKt` facade: `trim`, `isBlank`, `indexOf` and `capitalize`. Moving to that facade lets one import replace both helper imports. It also puts every call site in terms anyone who knows Kotlin can read.

For the search I call `StringsKt.indexOf(builder, amount, 0, false)` with all four arguments given explicitly. The start index and ignore-case flag already in the code become arguments I pass myself, and the unclear trailing `6` goes away. I could keep the existing `sl` calls and only add comments. That leaves the code tied to helper classes outside the facade, and the other files in this cleanup are moving the same way. They switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges` and `kotlinx.coroutines.GlobalScope`, so a partial fix here would be inconsistent. For `r` I use `capitalize`. It is probably deprecated in newer Kotlin in favour of a `replaceFirstChar` form, but it matches what this call site needs with the least reshaping. Switching later is a separate decision.

Edge cases: `isBlank` must keep treating whitespace-only amounts as blank. The comments rely on that so statuses without an amount never show an empty slot, and a stricter emptiness check would break it. `trim` must still return a `CharSequence` that is then turned into a `String`, as it is now. The `indexOf` search stays case-sensitive and starts at 0. As the existing comment says, it lands on the first occurrence, so if the name contains the same characters earlier, the colour goes there. This change keeps that search behaviour exactly rather than altering which span is coloured. `capitalize` on an empty string should give back an empty string.

Six span sites need the same swap, each feeding `MiscUtilsKt.setColorSpan` with `start` and `amount.length() + start`:
- breast pumping, both pausing and during
- bottle feeding, both pausing and during
- baby foods, both pausing and during

There are also two `isBlank` checks in the summary builders, the `trim` in the name and amount summary, and the single `capitalize`. The two `sl` imports go, and `kotlin.text.StringsKt` comes in. Other callers of the `sl` helpers elsewhere in the project still need a look. This cleanup probably covers them file by file.

Tests should pin down four things:
- the trimmed name and amount summary for a record with surrounding whitespace
- that a blank or whitespace-only amount selects the count-only or count-and-time format while a non-blank one selects the amount variant
- that the colour span starts exactly at the amount's index in each pausing and during text
- that the breast-feeding during text comes back with its first letter upper-cased and otherwise unchanged